When the bottom bar gets bound page data more than once, for example on a refresh or a second load, the second result is merged into the config built from the first result, not into the options the card first received. Placeholders that the first result filled in are gone, so later data does not show. Each result should be applied fresh to the original options.

At present handApiOpritonValue stores the received BottomBarConfig in mConfig and calls processConfig. When a data source whose name matches mConfig.dataBindDatasource has a non-null result, the code passes mConfig to GsonPathUtils.scalePage$Item together with the result and pageTrans. It parses the output into a new BottomBarConfig and assigns that back to mConfig. The second time a result arrives, the template handed to scalePage$Item is already the merged config. Whatever placeholders or paths the options held have probably been replaced by values from the first result, so the new result cannot map into them.

My fix keeps a second field, mOptions, assigned together with mConfig in handApiOpritonValue, and merges from mOptions each time. mConfig still holds the current merged values, so processConfig and later reads see bound data. The lookup of dataBindDatasource keeps reading mConfig. That is probably fine as long as the result does not change that field, but it is worth a look. I could instead use a local config, as the LLTrainContentListCard change does, but here other code reads mConfig after the merge, so keeping the template in its own field is cleaner. The same fix belongs in the title bar, image view and ask-detail cards. A test should feed two different results in turn and check that the second result's values show, not values left over from the first.